The product add/edit screen no longer builds against the rest of the app. It imports the account keys and form validator from a package that no longer holds them. It reads product fields and conversion methods that the product model does not have. It also calls several library methods under short, unclear names: the Firebase user id, Snackbar, the Glide request and the crop builder. The screen should compile and work as before: save and edit products, upload product images, return the edited product to the caller, and offer a square crop with a "Simpan" button.

Right now the screen binds a product from JSON, fills the form, uploads a cropped image to Storage, records a gallery entry in Firestore, validates and saves through the repository, and hands the edited product back as JSON. The logic is sound, but almost every call into other code uses a name that no longer matches. The imports point at `pro.helper.AccountKeys` and `pro.helper.FormValidator`. Other screens already import `AccountKeys` from `pro.keys`, and the validator probably sits beside it there, which I still need to confirm. The product code calls `fromJson`, `toJson` and `sellPrice`, but the model now exposes `fromJSON`, `toJSON` and `price`, and `toJSON` stores the prices as text so their scale survives the round trip.

The library calls are the other half. `auth.a()` is used to build the storage path and the gallery collection path. What the account key needs there is the signed-in user's id, so I'll call `auth.getUid()` in all three places so the paths stay consistent. The Glide chain casts to `GlideRequests` and calls an unclear `.a()` before `into`. The detail screen already casts to `AppRequestManager` and calls `defaultPlaceholder()`, so I'll match that. The placeholder then stays visible until the image loads, and a `"-"` image value still skips loading.

The Snackbar call `Snackbar.a(saveButton, message).a("Action").b()` has no readable meaning. I'll use `Snackbar.make` with `LENGTH_LONG`, `setAction("Action", null)` and `show()`. I'm choosing the duration explicitly because nothing readable states one. For the crop builder, the unclear `.b()` and `.a()` calls become `setFixAspectRatio(true)` and `setAspectRatio(1, 1)`, because product images are meant to be square. The `.a("Simpan")` call becomes `setCropMenuCropButtonTitle("Simpan")`. The gallery-pick path and the camera path build the same request, so I'll change both together so they don't drift apart.

An alternative would be small shims that keep the old names alive, such as aliases on `Product` or a wrapper around the validator. I'd rather not, because then two spellings of the same concept live side by side, and the detail and main screens have already moved to the real names. The validator call changes from `isValid()` to `validate()`; I need to check that it still returns a boolean and shows the field errors the same way. On the update path, `price` is parsed with `new BigDecimal` and stock with `Integer.parseInt`. These rely on the validator to reject non-numeric text, so its behaviour under the new name matters.

Other things still need a look. `PRODUCT_SELL_PRICE` and `PRODUCT_BUY_PRICE` are used when building the save values, but the model serialises under `SELL_PRICE` and `BUY_PRICE`. Both sets of constants must exist in `AccountKeys` under `pro.keys`. I also need to confirm that the `EXTRA_PRODUCT` JSON returned to the caller is read back with `fromJSON`, so that `price` and `categoryName` arrive intact. Any remaining callers of the old helper package will break once it's gone.

For tests, I'd pin down four things. First, a `Product` round trip through `toJSON` and `fromJSON` keeps `price` and `buyPrice` with their scale. Second, binding a product puts `price` into the sell-price field and `buyPrice` into the buy-price field. Third, saving an edit returns `RESULT_OK` with an `EXTRA_PRODUCT` extra that parses back to the edited values. Fourth, the storage path for an upload is built from the account key for the current user's uid, followed by `/product/` and the image name.